The toolbar binding's pagerView is typed as ProgressView2, but the view it receives is probably a ConstraintLayout. The binding should type and accept that view as what it really is, so that it compiles and inflating the toolbar does not fail.

ToolbarBinding3 declares pagerView as a final ProgressView2 and takes a ProgressView2 in its protected constructor. ToolbarBinding2 builds it by casting objArr[5] to ProgressView2. If the view at that index is a ConstraintLayout, that cast probably fails when the binding is built. The constructor also uses DataBindingComponent without importing it, so the class needs that import to compile. I will retype the field and the constructor parameter to ConstraintLayout. I will change the matching cast in ToolbarBinding2, and its objArr[9] cast to ProgressView to match the menuButton parameter.

I could widen the type to View instead, but ConstraintLayout keeps a precise type for callers. The same mistyping appears in ImageHeaderBinding, AbstractToolbarBinding and HomeScreenBinding2, so they get the same treatment. Callers that read pagerView as a ProgressView2 still need a look. Argument order must not change, because the same-typed views are assigned by position. A test should inflate the toolbar layout and check that the binding builds and that pagerView is a ConstraintLayout.